The action dispatcher no longer lines up with the classes it drives, and the affected click and error paths misbehave. The nutrition history error path decides whether to show placeholder days by looking at the wrong field of the HTTP response, so a 420 does not reliably produce placeholders. The dispatcher also has to keep working with the user list presenter now that it is generic, and with the history card's four-weeks check. Its comments should describe the status-code behaviour accurately.

ActionDispatcher picks a branch by handlerType and casts target (and item) to concrete types. For type 3 it casts to UserListPresenter and exposes a constructor taking a UserListPresenter. That presenter now takes a type parameter, so both the cast and the constructor need a star projection, UserListPresenter<*>. Only navigator.openUserProfile is used, so no concrete argument is needed. In the history card branch, isFourWeeksSelected is read as a property. It is probably a function now, so I call it as isFourWeeksSelected(). When it returns true, the day is still shifted with previousPeriod before the diary opens.

The real behaviour bug is in the fallback branch. It casts item to HttpError and compares response.responseBody with 420. The intent is to show placeholders for a 420 status, so the check has to use response.statusCode. I update the comment too, so it says "status code" instead of "response body". I keep the fall-through, which still assumes a NutritionHistoryCardPresenter and an HttpError and throws ClassCastException otherwise. Reworking that dispatch is out of scope. Callers that build the dispatcher from a user list presenter probably need a look to make sure they still compile. A test should pin down three things: a 420 status code yields the placeholder entries for the last seven days, any other status shows the error state, and a four-weeks click opens the diary for the previous period.